The box scene saves its state as a string of five flags. Each flag says whether an item has been taken, which is known from whether its clickable area is still visible. That rule is written out in two different ways today. One helper covers only the mirror part. The handler that runs when the mirror part is taken writes the plug, mirror and time flags inline with hand-made spacing. I want one shared way to turn an area's visibility into its flag, so the encoding cannot drift between handlers. The saved strings must stay exactly the same.

The scene has a private helper, mirrorPartFlag, that returns "0" while mirrorPartArea is visible and "1" once it is hidden. Every save call in the panel, plug, mirror and time handlers starts with that helper. It then appends a fixed tail such as " 1 1 0 0", chosen by if-chains over the visibility of the other areas. The mirror-part handler is different. It calls AllRooms.addMirrorParts and then builds its string by hand. If panelArea is visible it writes "1 0 0 0 0". Otherwise it writes "1 1" followed by three ternaries, one each for plugArea, mirrorArea and timeArea, that yield " 0" or " 1" with the leading space built into each literal.

So "a visible area means 0, a hidden area means 1" lives in two places with two shapes. The helper is tied to one field, so it can't be reused for the other three areas. That is probably why the last handler copied the logic inline. If the rule ever changes, or someone edits the spacing in one ternary, the save format can split quietly between handlers.

The smallest fix is to generalise the existing helper rather than add a second one. I'll rename it to takenFlag and have it take an Actor, returning "0" or "1" from that actor's isVisible. All current calls become takenFlag(mirrorPartArea). The mirror-part handler then becomes "1 1 " + takenFlag(plugArea) + " " + takenFlag(mirrorArea) + " " + takenFlag(timeArea). The spaces move out of the flag values and into the joining literals, so the helper returns bare digits everywhere. I'm not rewriting the if-chains in the other handlers. They hard-code the flag of the item just taken as 1, and they follow the explicit pattern the long comment describes. Folding them into one generic builder is a bigger change, and it is not needed to remove the duplicated rule.

Output has to match byte for byte, because these strings are read back when the scene loads. The precedence needs care. In both the old and new expressions, + binds tighter than the conditional, so the whole concatenation is the else branch. The panel-visible case still writes "1 0 0 0 0" unchanged. For the else branch, the old result was "1 1" then " x" three times. The new result is "1 1 " then x, " ", x, " ", x. Both give "1 1 x x x" with single spaces. The doc comment should also change from describing "the first flag" to describing any area's flag.

Nothing outside the class calls the helper, since it is private. The rename therefore stays inside this file, and every call site has to move to the new name at the same time. Nothing about the load side needs to change, because the format stays the same.

A test should build the scene, set panelArea, plugArea, mirrorArea, timeArea and mirrorPartArea visibility to each combination, and fire the relevant click handlers. It should then check the exact string passed to save. The key case is the mirror-part handler with the panel hidden: all eight plug/mirror/time combinations must give "1 1 0 0 0" through "1 1 1 1 1" in the right order, with no doubled or missing spaces. It should also confirm that a visible panel still saves "1 0 0 0 0". A sampling of the plug, mirror and time handlers with mirrorPartArea hidden should still begin with "1".